The test helpers for this game each run their own polling loop. waitFor polls a condition and fails on timeout, while press-until repeats the same sleep-and-check loop inline with a 300 ms window per keypress. The duplicated timing logic should be consolidated so both behave consistently and are easier to maintain. Test behaviour must not change. A misleading comment on playToGameOver about which OK it takes should also be corrected.

Today waitFor loops until the BooleanSupplier is true, sleeping 5 ms each pass and asserting "timed out" once the current time passes the deadline. press(code, until) presses up to 40 times. After each press it runs its own copy of that loop for 300 ms, returning as soon as until holds and otherwise moving on to the next press. The two loops differ in what happens on expiry (one fails the test, the other just gives up quietly) and in whether the condition or the clock is checked first. I can't build press-until on waitFor, because waitFor asserts, and a timeout there has to mean "press again", not "fail". So I'll pull out a helper, reached, that polls with the same 5 ms sleep and returns false when time is up and true once the condition holds. waitFor then just asserts on its result, keeping the "timed out" message, and press-until uses it for its 300 ms window.

Edge cases: reached checks the condition before the clock, so a condition that is already true returns at once. The deadline check is now >= end, where waitFor used to assert that now < end, so the boundary case is unchanged. Press-until still ends with "no effect" after 40 tries. The playToGameOver comment wrongly speaks of a name entry. It should say the game-over box's OK. The existing tests should pass unchanged.